Account-core lookups in the UI and provider code still go through a separate PostcardRouter wrapper. Other lookups already use ARouter's own types, such as its Route annotation and Postcard. We want every place that resolves IAccountCoreProvider and similar services to use ARouter directly, so there is one routing entry point.

In RetrievePasswordVerificationActivity, queryAccountNameFromDB gets IAccountCoreProvider through PostcardRouter.getInstance().getService(...). It then reads account() and getAccountTokenSync() from it. Call sites elsewhere use the wrapper with different method names: getService, getProvider and navigation. Some even import it from different packages. That inconsistency is the need. I could normalise the wrapper, but these classes already rely on ARouter types and ARouterProviderInjector. So I switch to ARouter.getInstance().navigation(IAccountCoreProvider.class), which returns the provider typed by interface, and drop the wrapper import.

One difference in behaviour still needs a look. If the lookup returns null, this method dereferences the result right away and will throw, since it does no null check. The code around it stays the same. Other files get the same substitution, except that CancelAccountExecutor keeps build and getService, now called on ARouter. A test should confirm that, with ARouter initialised, queryAccountNameFromDB resolves the registered core provider and gets its account.